The test suite can only exercise the no-network path for a single fragment, and only through inline reflection inside one organisation-list test. We also need to check that the login screen reports a network problem, and that the verification-code buttons on sign-up, password reset and the mobile-number screen become tappable again after a failed request. Any test should be able to take a screen offline in one line. Without that, these recovery paths go untested.

At present the organisation-list test takes a fragment offline by hand. It reflects on BaseFragment's "apiService" field and swaps in a Retrofit ApiService whose base URL is a local port that nothing listens on, so every call fails as if there were no network. That works only for subclasses of BaseFragment. Activities such as the login, register and forced-password screens probably hold their own apiService field in a different class hierarchy, so the same trick can't simply be copied into their tests.

I want a protected static helper in Harness that takes any screen object. It walks from the object's runtime class up through its superclasses until it finds a declared field named "apiService", sets it accessible, and assigns the unreachable-port service built with the Gson converter and RxJava2 call adapter, matching what the test code already builds. Searching by name up the hierarchy lets one helper serve both fragments and activities without naming BaseFragment. NoSuchFieldException just means I keep climbing, and an IllegalAccessException becomes an AssertionError. The loop has no stop condition: if no class declares the field, it runs past Object, and getDeclaredField on a null class throws a NullPointerException. That crash is acceptable because it fails the test loudly.

The organisation test then shrinks to offline(current(main)) followed by a pull helper, and the duplicated reflection goes away. New tests should pin down that login shows the "请检查网络,稍候重试." toast, that request_code_iv is enabled again on the register and reset screens, and that on the mobile screen it is enabled again with its text back to "获取验证码".